The composable content classes such as ToolbarContent are typed against interfaces and a unit value with unclear names (b77 for the content lambda, m67 and p67 for the callbacks passed to StatsColumn and ExpandableCard, ybi.a as the result). That makes the code hard to read and hard to reason about, and it keeps these lambdas from lining up with the ordinary Kotlin function types other code expects. I want these classes, their callback casts and their return value expressed in standard Kotlin function and Unit types. Behaviour and rendering in every mode must stay exactly the same.

ToolbarContent is a three-argument content lambda. It implements b77 and keeps a local `unit` set to ybi.a, which invoke probably returns. Mode 0 emits a column with stats and content, mode 1 only the stats column, and any other mode an expandable card in a row scope. Along the way it remembers ComposeCallback instances through composer.l0. It casts them to m67 before handing them to FloatLerp.StatsColumn, and casts the action callback to p67 before passing it to ToolbarButton.ExpandableCard. The arities tell me what these stand for: the invoke is three-argument, the stats callback is argument-free, and the card content takes one argument. So I map them to Function3, Function0 and Function1, and replace ybi.a with Unit.INSTANCE.

I could add adapters that wrap the old interfaces in Kotlin function types. That would only add allocations inside recomposition and leave the unclear names in place. A consistent switch across the related classes is cleaner. ComposeSectionLambda, ScheduleCardContent and ComposeSwitchLambda4 move the same way, changing fields, constructor parameters, casts and returns.

The risk is that a cast only fails at runtime. ComposeCallback must implement Function0, and the action callback must implement Function1; otherwise the remembered value throws ClassCastException when it is cast. I still need to check that StatsColumn and ExpandableCard take Function0 and Function1 in their signatures. I also need to find whoever calls these lambdas, since they now receive Unit.INSTANCE. The change flags passed to ExpandableCard, (i6 & 14) | 1597440 with 471, and the skip paths through U() stay untouched.

A test should invoke ToolbarContent in modes 0, 1 and one other value. It should assert that each call returns Unit.INSTANCE without throwing. It should also check that the stats callback and the card callback each run their action when invoked.